The jalvedor adjust-market-selection-points marshaller is typed against the concrete writer from Apollo's internal response package and overrides a method named a instead of the ResponseFieldMarshaller contract. It should implement the public marshal(ResponseWriter) contract, matching the other marshallers, so it compiles and interoperates cleanly.

Right now AdjustMarketSelectionPointsResponseMarshaller overrides a(writer: RealResponseWriter). RealResponseWriter lives in com.apollographql.apollo.internal.response, a concrete implementation. The interface being implemented, ResponseFieldMarshaller, is probably declared in terms of marshal and the abstract ResponseWriter. The body writes the typename against FIELDS[0] through writer.n, then, per the doc comment, hands the same writer on to the jalvedor fragment's marshaller. The other marshallers are moving to marshal(writer: ResponseWriter) as well, so this one should match.

I change the override to marshal(writer: ResponseWriter) and import ResponseWriter from api.internal. The calls such as n do not look like methods on the abstract type. Rather than rewrite the body, I import wd.a and wd.n as extension helpers on ResponseWriter, as LegPointsMarshaller does. I still need to check that wd.n's signature accepts the field and a String typename. I also need to check that the nested fragment marshaller accepts a ResponseWriter. A test should marshal a sample value and confirm the typename lands under FIELDS[0] and the fragment fields follow.